Several Robolectric tests each repeat the same view-walking code to pick the first colour tab on the home screen and to find the popup shown last. This makes them verbose and brittle. The tests should express these user steps once, by intent, so a layout change only needs fixing in one place.

In SelectColorActivityTest, after connecting to home, the test selects the first tab by casting the child at index 0 of R.id.tab to a ViewGroup and clicking that group's child at index 0. Then it clicks measure_btn. SaveMeasuredColorTest, ShareColorActivityTest and ColorMeasureFragmentTest repeat the same cast chain, so any change to how the tab layout nests its views breaks all of them at once. I am replacing that chain with a shared home.tab(0) helper. The ViewGroup import then goes unused here, so I drop it.

The helper probably lives with the other shared activity steps, such as row and rows, since ColorMeasureFragmentTest imports it as com.android.colorimeter.activity.tab. This test sits in that same package and needs no import. ColorMeasureFragmentTest used to call AppHost.idle() after the tab click and no longer does, so I need to check whether tab idles itself. This test never idled after the click, so it is unaffected either way. Its measurement assertions stay unchanged and confirm the helper still selects the right tab.